When another app shares an image to ours through the system share sheet, nothing confirms that the image search runs on it. We want sharing a picture into the app to open image search with that picture and show matching results. The pending shared item should then be cleared so it is not handled twice. This flow needs a regression test.

MainActivityTest already starts a local stub server and builds MainActivity with Robolectric, but its tests only cover prompt titles. Nothing covers the path where the activity is launched by an ACTION_SEND intent that carries an image in EXTRA_STREAM. From the test side, the activity exposes the incoming uri through `incomingUri`, and `PromptSearchViewModel` keeps image search results in `uiState.value.imageSearch.results`. Alongside this, the home feed screen in PromptScreen is getting an `onImageSearchClick` hooked to `action(16)`, so image search is turning into a real entry point. It should be pinned down now.

I want the test as close to real use as possible. So I fetch `images/12.png` from the stub server, write it to a file in the cache dir, and share it with a file uri. I could have built a fake bitmap, but then I could not check which item the search matches. The search is asynchronous, so I idle the main looper in a loop, with a 20-second limit, until results arrive. Then I assert that the first `ImageSearchItem` has id 12, and that `incomingUri` has gone back to null, which shows the share was consumed. Adding the `assertEquals` import is the only other edit to this file.